On the special goods screen, the cached list only holds the most recently fetched page. After the user scrolls and loads page two or later, reopening the screen shows just that page's items. The cache should hold every page loaded so far.

In the response handler, `datas` is the page that was just parsed. Each item gets a type set, and then `datas` is written straight to `appDataStore` under `KEY`, before the code decides whether to show the page. The existing comment already says it: after a later page, the cache holds only that page's items. The adapter shows the accumulated list, so the cache and the screen drift apart as soon as paging starts. An empty later page even empties the cache, though the screen keeps its items.

I'll move the write to after the page-1/later-page branching and store a copy of `adapter3.getData()`. That way it reflects whatever the adapter now shows, whether the page was set, appended, or cleared. I copy into a new `ArrayList` so the cached object isn't the adapter's live list, which later loads keep changing. Merging pages by hand into a separate list would only duplicate what the adapter already tracks. A test should load two pages and check the cache holds both. It should also check that an empty later page still leaves the earlier items cached.